ImageDictionary reads its BitsPerComponent, Height and Width entries through a numeric accessor that other number-reading code in the project is moving away from. It should use the same accessor as the rest of the codebase, so image dimensions are read consistently and the code keeps compiling as the number type's API converges.

Right now getBitsPerComponent, getHeight and getWidth in ImageDictionary each look up their entry in params. If the entry is present, they call asNumber().toInt() on it. If it is absent, they return 1. Other readers of PDF numbers use different names for the same conversion: FlateFilter uses toInt for Predictor, Columns, Colors and BitsPerComponent, and the shading and security-handler classes use intValue. The project is settling on getIntValue, so these three methods should follow. I'll swap only the accessor and keep the null check and the default of 1, so a missing entry still gives 1. I'm not adding a shared helper because the task is simply aligning the accessor name.

Any other callers of toInt or intValue on numbers will probably need the same change, so I should search the project for them. A test should check that explicit Width, Height and BitsPerComponent values come back unchanged and that a missing entry still returns 1.